Default-workspace favorites can be declared three ways: by package and class name, by a default-app code (dialer or messaging), or by an intent URI. The URI path adds a separate parse step and failure branch that the layouts probably do not need. Favorites should be limited to package/class or default app, and anything else, including uri-only entries, should be skipped like an uninstalled app.

Today addFavorite reads packageName, uri and defaultApp. A defaultApp value goes through LauncherActionController.resolveDefaultApp and unflattenFromString. That yields null for the "none" fallback, and the entry is dropped. A packageName builds a ComponentName from className. Only when neither is present does a uri attribute matter: it goes through Intent.parseUri, with a URISyntaxException catch that returns -1. The combined condition cn == null && (def != null || uri == null) is there only to keep that third path alive. This makes the method harder to read than it needs to be. I still need to check whether any default layout XML actually uses uri before dropping it.

I'll remove the uri attribute, the try/catch and the URISyntaxException import. I'll always build the MAIN/LAUNCHER intent with setComponent(cn), and fold the null-component case into the existing "not resolved" check: when cn is null, ri is null and the method returns -1 without querying the PackageManager. That keeps a single skip branch instead of an early return plus a resolve failure. Calling setComponent(null) on a throwaway intent is harmless. Tests should pin down four cases. A packageName/className entry that is installed still gets added. An uninstalled one is skipped. A defaultApp with no matching app is skipped. An entry carrying only a uri now returns -1 rather than being added.